The order return screen has fallen out of step with the rest of the app. The order and return models, and the base activity it uses for its toolbar title, now follow different naming, which the order detail and order list screens already use. As a result, this screen no longer builds against them. The return request should also match what the service expects: it carries a return description rather than a "general note" and an empty email. The aim is that starting a return, listing the returnable products and counting the checked items all work as before.

Right now the fragment reads the order through camelCase accessors: `orderDetails`, `orderId`, `currency`, `exchangeRate`, and on each detail `orderProductId`, `quantity` and `getReturnOrderCount()`. It builds `OrderReturnModel` with `orderId`, `generalNote`, `email` and `products`. It reads the return response as `products`, `reasonList`, `isReturnable`, `returnCount`, `returnableProductCount` and `returnStatus`. It copies the details through a `deepCopy()` extension and sets the title with `setToolbarTitle`. The neighbouring screens now use PascalCase model properties such as `OrderCode`, `OrderId` and `DeliveryDateTimeStamp`, and the order list calls `setCustomActionBar`. So the problem is a mismatch of names, not of behaviour.

I could add camelCase aliases in the models to keep this file as it is. That would leave two spellings for the same field, and the PascalCase names probably mirror the service's JSON keys, which keeps serialization simple. So I am renaming every access in this fragment to match the models: `OrderDetails`, `OrderId`, `Currency`, `ExchangeRate`, `OrderProductId`, `Quantity`, and on the response `Products`, `ReasonList`, `ProductId`, `IsReturnable`, `ReturnCount`, `ReturnableProductCount` and `ReturnStatus`. Client-side fields such as `checked`, `returnOrderNote`, `reasonId`, `isReturnable`, `returnedProductCount` and `returnStatusMessage` keep their names. The return count becomes a property read, `returnOrderCount`, so I still need to check that it yields the same value the old getter computed. The copy goes through a `deepCopy(...)` function taking the possibly-null list. A null result still falls back to an empty list.

The request payload changes shape as well. `OrderReturnModel` takes `OrderId`, `ReturnDescription` and `Products`, and each product takes `ProductId`, `Count`, `Note` and `ReasonId`. The general note now fills `ReturnDescription`, and the email field goes away entirely; before, it was only ever sent as an empty string. I need to confirm that the service really does not require an email before I drop it.

All the fallbacks stay the same:
- an empty string when the order id is missing, both in the fetch and in the submit
- an empty string for a missing reason id
- 0.0 when there is no exchange rate
- `false` and 0 for returnability and returned count
- 1 for the returnable count when the service omits it

The status message logic is unchanged. If the product is returnable and the returned count is above zero, it formats `returned_product_with_returnable_product_message` with the returned count and `Quantity`. Otherwise it shows the service's `ReturnStatus`. The `!!` on `returnedProductCount` still holds because the line before it always assigns a non-null Int. The details list is still cleared and then rebuilt only from products that the service reports.

Other places need to move with this. The model classes and `OrderReturnModel` need the new property names. The adapter and layouts that bind order details probably read the same fields and need a look. Any other user of the old `deepCopy` extension or of `setToolbarTitle` on `SimpleActionBarBaseActivity` has to be updated as well.

A test should pin down the serialized submit payload: the key names, that the general note appears as the return description, and that there is no email. It should check that only checked details become products, and that each carries its count, note and reason. For the response path, it should check that details missing from `Products` are dropped and that `Quantity` becomes the returnable count, defaulting to "1". It should also check that both branches of the status message come out right, and that the checked count drives the start button.